The result settings store facade still calls its reactive emitter, observer and disposable types through single-letter members such as `a`, `b`, `c` and `e_`. From the call site alone you cannot tell whether `a(...)` emits a value, completes, signals an error or sets a disposable. The neighbouring reactive utilities and measurement models are moving to the Reaktive library's own named API. This facade should read the same way, with no change in behaviour. Every setter should still emit its value once and then complete, and errors and disposal should behave exactly as they do now.

Today every public method here (saveSettings, applySettingsModel, setNormalization and the unit and power-type setters) goes through the private inline `createObservable`. That helper wraps an anonymous observable in `tt.a(...)`. On subscribe it builds an emitter that is both `ro` and `sr<T>`, hands it to the observer and then runs the block. Inside, `a(value)` forwards only when `b()` is false. The no-argument `a()` and `a(error)` take the held value out with `c(null)`, call `e_()` and forward the event, then release the held value in a finally block. Nearly all of these are overloads of one name, so the reader has to work out each call from its argument count and type.

The problem is purely one of naming. The types the file works with are Reaktive's SerialDisposable, Observable, ObservableEmitter and ObservableObserver, wrapped through onAssembleObservable. Those types already have meaningful members: onNext, onComplete, onError, onSubscribe, subscribe, setDisposable, isDisposed, set, replace and dispose. I will import them and call them by those names. The other files in this migration use the same mapping, for example `map`, `switchMap` and `replay(1).autoConnect()` in the utilities.

I will keep the short aliases `sp`, `sr` and `ro` as import aliases for now, rather than rewriting every signature. The public methods return `sp<Int>` and similar, and the sibling utility file keeps the same aliases. Keeping them here limits churn to the member calls, which is where the ambiguity actually lives. Where I rewrite the observable itself, I will use the full names `Observable` and `ObservableObserver`, so the subscribe override is readable.

The semantics need care in a few places. The emitter's setDisposable override now takes `Disposable?` and delegates to `set`. The terminal paths use `replace(null)`, which hands back the held disposable, and only then call `dispose()` before forwarding. That matters: swapping in `set(null)` there would dispose the held value early instead of in the finally block. Events must still be dropped once `isDisposed` is true. The observer must still receive onSubscribe before the block runs, because the store callbacks can fire synchronously. Ordering inside the callbacks stays as onNext then onComplete, as the saveSettings comment requires. For applySettingsModel, the emitted value must stay the callback's `previousSettingsModel`, not the argument. The catch around the block now passes `emitter::onError` to handleError. That reference is less ambiguous than `emitter::a`, which relied on overload resolution to pick the error variant.

Other files move in step: the performance and interval measurers now use PublishSubject, switchMap and doOnBeforeNext. Their command handle types also change, to SequenceExecutor.CommandHandle. Stray references to the old single-letter names elsewhere, including in comments, still need a look. The remaining unshown files probably carry the same kind of renames, and they must compile against the same Reaktive version.

A test should use a fake SettingsStoreImpl whose callbacks fire synchronously. It should check that each setter emits exactly its argument once and then completes, and that applySettingsModel emits whatever model the store passes back. It should also check that nothing reaches the observer after it disposes, and that an exception thrown by the store call reaches the observer as an error rather than escaping subscribe.